The APJ login platform still goes through the old CryptoUtils helper to encode the user's real email in both the login and the bind success paths. The rest of the SDK is moving to the renamed cipher utility, so this class needs to follow. Otherwise it keeps depending on an API that is being retired and may end up encoding the email differently from the other account screens.

Right now ApjLoginPlatform imports CryptoUtils. In both the apjLogin and apjBind onSuccess callbacks it builds a LoginResult from the user id, access token and userEmail exactly as the server returns them. It adds CryptoUtils.encode(data.getRealEmail()) and leaves the last two fields empty. The other account code (FragmentUpdateInfo, FragmentPhoneEmailVerifyCode, FragmentAPJVerifyCode, FragmentPhoneLoginMain) is switching from CryptoUtils.encrypt to CipherUtils.encrypt for emails and phone data. The RSA callers are moving to CipherUtils.encryptByRSA. So this class has to change its import and both call sites, or it probably won't compile once the old helper goes away.

The clear match is CipherUtils.encrypt with one argument, the same call FragmentAPJVerifyCode now uses for the APJ third email. Keeping a separate "encode" entry point only for this class would leave two code paths for one kind of value. I also need to check that the new encrypt output is what the consumer of LoginResult's real-email field expects. This class used encode while the other screens used encrypt, so the format may change here. It is also worth checking what it does with a null realEmail. A test should fire both success callbacks and assert that the fourth LoginResult field equals CipherUtils.encrypt of the real email, that userEmail passes through unchanged, and that the last two fields are empty strings.